When a user with several affiliable supplies selects one other than the first and taps Affiliate on the receipts screen, the app says they have no supplies to affiliate. That message is wrong. It should open the digital receipt form whenever the selected supply is anywhere in the affiliable list.

The loop over viewModel.getListAffiliateReceipt() ends with an unconditional break. Because of that it only ever looks at the first supply. If that supply's getNroSupply() matches getPreferences().supply(), it replaces the container with DigitalReceiptFragment. Otherwise it shows the "Actualmente no cuentas con suministros…" dialog, even when a later entry matches. The existing comment says this outright. So an owner who switches to a second supply in the picker gets the dialog instead of the form.

I'll make it a real search. On the first match I navigate and return, and the dialog only shows after the loop finds nothing. Returning also stops two matches from committing two transactions. The empty-list branch before the loop doesn't change. The test should log in as the owner of the first supply, add a second supply ("1000006"), pick it in the DialogSuppliesSpinner, tap btAffiliate, and check that DigitalReceiptFragment is the fragment shown.